The image grid adapter, used to pick and preview photos, is hard to read and maintain. It talks to the multi-type adapter library through members such as g0, f0, a, c, l and s, and through a delegate type named a_2. Nobody can tell from these names what they register or bind. The adapter should use the library's descriptive public API, with the same behaviour as today: an "add" tile for empty paths, a rounded thumbnail for real pictures, and the same child views clickable. The other adapters need the same cleanup so the adapter layer reads consistently.

The adapter extends BaseDelegateMultiAdapter. In its constructor it installs an anonymous a_2 delegate through g0. That delegate's c method returns type 1 when the item's path is empty, which shows the add tile, and type 2 otherwise, which shows the picture. The constructor then fetches the delegate with f0, maps type 1 to layout 2131492966 and type 2 to layout 2131492967 with a, and passes 2131296590, 2131296698 and R.id.add to c. Binding happens in l. For type 2 it loads the path into 2131296590 through c_2, with placeholder 2131099691 and corners rounded by dimension 2131165702, using s() for the context. For any other type it loads 2131230910 into R.id.add. The logic is sound. The problem is that none of these names say what they do, so a reader cannot check it.

The fix is to use the names the library publishes for the same hooks: setMultiTypeDelegate and getMultiTypeDelegate, a BaseMultiTypeDelegate with getItemType, addItemType, addChildClickViewIds, convert, and getContext. I considered a thin wrapper or comments that explain the short names instead. A wrapper only adds another layer over the mystery names, and comments drift out of date. Calling the library's own methods means the override of convert is checked by the compiler against a name that means something. The import moves from the c package to the delegate package.

Behaviour has to stay exactly the same. The layout ids, click view ids, type numbers, placeholder and corner dimension all stay as they are. So does the condition that parses a Uri only for a content path that is neither cut nor compressed. The null and empty-path guard at the top of the type 2 branch stays too. getContext must return the same context s() did, which I should confirm in the base class.

The same renames belong in ApproverAdapter, SelectApproverAdapter, ReimbursementPicAdapter and HomeLabelAdapter, and in ReimbursementPicAdapter LoadMoreModule replaces d_2. Callers that use the listener interfaces and setEmptyView need updating as well. A test should set an empty path and a non-empty path and check that they give types 1 and 2 with the right layouts. It should also check that clicks on 2131296590, 2131296698 and R.id.add still reach the child click listener.